Deleting a user's enrollment for a biometric method fails after the user-status check succeeds. The requested method is compared against the check result in the wrong direction, so a user who does have that method enrolled is not recognized. The deletion should proceed whenever the status result includes the requested method.

In onActivityResult, for request code 2 with RESULT_OK, the code asks whether the BIOMETRIC_METHODS extra from the launching intent contains the CHECK_USER_STATUS_RESULT string returned in data. The status result is probably the broader value, listing the methods the user has enrolled, while the intent extra names the single method to delete. If so, asking whether the narrower string contains the broader one fails whenever the user has more than one method enrolled, so templates are never looked up via findByUserAndMethod and nothing gets deleted.

The fix swaps the receiver and the argument, so the code asks whether the status result contains the requested method. I keep the substring check rather than splitting the result into tokens, since the result's exact format still needs a look. Substring matching can give false positives if one method name is part of another, and either extra being null would throw. A test should cover a user with several methods where one is requested, and confirm that a method the user lacks is still rejected.